The order-detail and wallet tests assume the seeded drivers have already paid the deposit that grabbing an order requires. The seed's drivers have not paid it, so tests that grab, cancel or take out the deposit start from a state a real driver could not be in. The tests should bring a driver to "deposit paid" the way the payment gateway's notice does, and cover the unpaid case on the main driver as well. The "contact the sender" check should also prove that it dials the sender, not the customer.

Right now `grabbingMakesTheOrderTheDriversElseCertificationOrWallet` logs in as 13800000001 and grabs ORD20240001 directly, expecting status 3 and "前往装车点". After that it covers the refusals: 13800000002 is told to get certified, and 13800000003 is sent to `QianBaoActivity` with ORD20240002 left at status 2. That only works if 13800000001 already has a deposit. With seed drivers who have not paid, the first grab should go to the wallet instead. Other tests that quietly depend on a paid deposit would also break: cancelling with a fee, the "taken meanwhile" grab, the wallet balance and deposit-withdrawal tests, and the order list tests.

I want a shared helper in `Ui` that pays the deposit the way the gateway's notice does. It would create a deposit-kind `StubState.PayOrder` with a trade number, the user's id and a total, then call `state.pay(tradeNo, "alipay")`. I prefer this to setting the user's deposit field directly. Going through `pay` should keep whatever the server does on that path, such as ledger or balance updates, consistent with what the wallet screens read. I'd still check what `pay` touches for a deposit order. Each test logs in after paying, because the session's user data is probably read at login.

The grab test gets reordered. First the uncertified driver 13800000002 is refused and sent to certification. Then the certified but unpaid 13800000001 taps "确认接单" on ORD20240001, lands on the wallet, and the order stays at status 2. Then I pay, log in again, and grab successfully, so the test name ends in "Deposit". The trade number comes from the phone, so paying twice for the same phone in one test would add a duplicate pay order. Each test in this file calls the helper only once per phone, so that is fine.

The reminder that offers "联系发车人" should dial 13900000021, not the customer's 13900000001. The test should state that explicitly, so a mix-up between the sender's and the customer's phone shows up as a failure. Each dependent test in this file, the order list tests and the wallet tests gets a `payDeposit` call before its login.